The version comparison in AppUtils uses the local names spl and spl2 for the two split version strings, so readers cannot tell which array is the app's own version and which is the version passed in. Give them clear names as part of a project-wide rename of cryptic locals, with behaviour unchanged.

The method splits versionName and minVersion on dots into spl and spl2. It then walks the minVersion parts, reading a missing part of the current version as 0. It returns false as soon as the current part is larger and true as soon as it is smaller. Nothing in the names says which side is which, and num1/num2 add to the confusion. I'll call the arrays current and given, matching the roles that versionName and minVersion play. I'll keep num1 and num2 as they are so the comparison lines stay the same. This goes alongside the same kind of cleanup elsewhere: claz to clazz and visonname to versionName in ApiImpl, mouth to month in DateUtils, and the lll names in BasePlayVideoAct and DateUtils.

This is purely a rename, so loop bounds, comparisons and the exception handling stay the same. A test should pin the outcomes the comment already documents: "2.0" and "2.0.5" yield false, and null or non-numeric input yields false. That should hold before and after the rename.